The use cases don't agree on how they implement the shared UseCase base class. Names for the error mapper, the method that builds the Single, and the ignored-errors list differ from one use case to the next. I want one consistent contract so new device use cases follow a single pattern.

Right now the QR compression use case passes its error mapper to UseCase as the third positional argument. It builds its work in an override named buildUseCaseSingle, which PNG-compresses the bitmap into a ByteArrayOutputStream. The wallet and keys use cases use a named errorHandler argument, override createObservable, and override ignoredErrors. The base class is being settled on three names: an `error` constructor parameter, a single `createSingle` factory, and `ignoredErrorTypes`. The new device use cases are written against those names. So every subclass has to move to them, or it won't compile.

I pass the mapper by the name `error` rather than by position. That matches the other use cases and keeps working if the base constructor's parameter order changes. The behaviour stays the same: the compression body, the `ignoredErrorTypes` returning an empty list, and the CompressQRCodeBitmapError mapping are all untouched. GenerateQRCodeUseCase needs the same rename. Any tests or callers that reference buildUseCaseSingle probably need a look too. A test should check that a failure surfaces as CompressQRCodeBitmapError and that a valid bitmap yields a String.